The generated view-binding code for the YXT main fragment casts every looked-up view through a helper called `Utils.b`. The name says nothing about what it does, so reading or debugging the binding means guessing what `b` is for. Other binding classes in the project already use a descriptive cast-helper name. This fragment's binding should read the same way, with each view lookup clearly followed by a typed cast to the field's declared class. How the fragment's views bind and behave should not change.

Today the constructor of YXTMainFragment_ViewBinding binds most fields in the same way. It calls Utils.findRequiredView with the source view, the resource id and a description string such as "field 'mObservableScrollView'". It then passes the result to Utils.b with the same id, the description and the target class, for example ObservableScrollView.class, RelativeLayout.class, TextView.class, RecyclerView.class, LinearLayout.class or GridView.class. Two fields, mIvHeaderView and top_views2, are plain Views and skip the cast entirely. Three views, iv_header_vci_img, to_login and see_more, serve as both a field and a click target. Each is looked up once into a local, cast into its field, and given its own listener (ToVciClickListener, ToLoginClickListener, SeeMoreClickListener).

The problem is only the name. Going by its arguments, `b` is the step that turns a generic View into the field's concrete type and carries the id and description for error reporting. Nothing in its name says so. Other binding classes already use a castView-style helper, either through Utils or through ViewFinder. So this file sticks out, and anyone tracing a bad cast has to look up what `b` means first.

I am renaming the call to Utils.castView rather than taking other routes the code might suggest. Inlining plain Java casts would drop the id and description that the helper receives, and those are what make a type mismatch diagnosable. Moving this file over to ViewFinder, as some sibling bindings do, would mean changing imports and the lookup calls too. That is a bigger step than this task needs. Keeping Utils and only making the cast call readable limits the change to exactly what is unclear. The argument order stays as it is: view, id, description, class.

Behaviour should not move at all. Every findRequiredView call keeps its id and description string. The plain-View fields keep skipping the cast. The three shared lookups still reuse one view for both the cast and setOnClickListener, so no view is looked up twice. The listener classes and the unbind override are untouched. The one thing to watch is the generic return type: the helper must still infer the field type from the class argument. Otherwise assignments like target.gridView1 would need explicit casts and would stop compiling.

Other code has to move with this. Utils needs to expose castView with the same signature and semantics as b, and I still need to check whether b stays as an alias or is removed. Every other caller of Utils.b has to switch at the same time, or the build breaks if b goes away. DataStreamItem$ViewHolder_ViewBinding is one such caller, and I should search the project for the rest.

A test should inflate the fragment's layout and build the binding. It should then check that each field is non-null and an instance of its declared type, including the ObservableScrollView and the three GridViews. It should also check that clicking the VCI image, the login row and the see-more text reaches toVci, toLogin and seeMore on the target. A second test should bind against a view whose id resolves to the wrong type. That pins down that the cast helper still fails loudly and that the failure still carries the field description, so the rename has not changed how errors surface.